Two player tests in PlayerJobsTest are unreliable when short saved videos end during the test. After switching to audio mode the check that the player is playing can fail, a later Forward step has no next video to move to, and the back-press test loses the playing state between presses. The tests should hold steadily whatever the videos' lengths.

Right now, after tapping the audio-mode button, the test asserts `wrappedPlayer.isPlaying`. That value depends on the player being ready and not buffering or ended, so it can be false even though the app wants playback to continue. What I mean to pin down is the intent to play, so I'll assert `playWhenReady`. Further on, the test taps Forward. If the current video is the last in the queue, there is nothing to advance to. I'll tap `exo_prev` first and wait, up to the `await(600)` bound, for `playbackState` to reach `STATE_READY`, so Forward has a later video to land on. Only then do I tap play/pause and the popup mode button.

In the back-press test, the comment I'm adding describes the first saved video as a single two-second clip. It can finish between presses, and then "the playing app" is no longer playing when the last back press should send it to the background. Tapping `exo_repeat_toggle` keeps it looping. That seems better than padding durations or adding waits. I probably should check that the repeat toggle is visible in the collapsed controls, and that one tap sets a repeat mode that keeps playback going.